HPCheckTable carries redundant local variables that add nothing. A copied cell value is stored before use, and in init an alias of the data vector hides that the caller's rows are changed in place. Tidy this up without changing how the table behaves.

In the array-based path, each cell is read into a temporary `cell` and then added to the row Vector. I can add `data[i][j]` directly. In `init`, `info` is just another name for `data`, and the leading Boolean check is inserted through that alias. The in-place comment then points at one variable while the code changes another, even though they are the same object. Using `data` directly makes it plain that the caller's row vectors get the check value at index 0. That matches the comment, and the same `data` is handed to `CheckTableModel`. I keep the aliasing behaviour and don't copy the vectors, because that would change semantics callers may depend on.

Behaviour is unchanged. Null entries in `checked` still become false, and `colNames` still gets "x" at position 0. The same cleanup probably fits HPSummaryTable's aliased init parameters and HPSortTable's unused `renderCheck`. Any test should confirm that the caller's vectors hold the leading Boolean after construction.